The drawer-wiring method's Javadoc currently sits above the close-delay constant, so generated docs describe the wrong member. The constant has no description of its own, and the method's doc has no opening summary. Each should be documented accurately.

Right now one Javadoc block sits above NAV_CLOSE_MS and a second sits below it, above the method. The first one starts with "Wires a drawer row to its action" and explains the closeFirst behaviour with a dash list. Javadoc attaches that block to the constant, not to the method, and the dashes would render as plain run-on text anyway. The second block does reach the method, but it has no summary sentence. It opens straight into the closeFirst explanation, which largely repeats the misplaced block.

I could move the constant above both blocks. That would leave two consecutive doc comments on the method, and only the last one counts. Instead I'll give NAV_CLOSE_MS its own one-line doc saying it is the length of the animated close before a delayed action runs. Then I'll drop the stray block and put its summary line at the top of the method's remaining doc. The value 280 and all logic stay the same, so no behaviour changes. A doc build without dangling-comment warnings on this class is the only thing worth checking. Javadoc syntax elsewhere may deserve the same kind of look.